The vendor jobs test covers the Synapse and au ID login SDKs and the ad slots from the app's start, but two jobs have no coverage. Nothing checks that the Google Mobile Ads SDK actually gets initialised when the app starts. Nothing checks that the main screen passes the device's advertising id on to Synapse, or that it holds the id back when the user has limited ad tracking. Both matter for ad revenue and for respecting the user's tracking choice. I want tests that pin both behaviours down without needing real Play services.

The test class runs under Robolectric and drives the app through RunApp, for example RunApp.returningUser() and RunApp.launch(). Nothing in it touches AdvertisingIdClient. Under Robolectric there are no Play services, so the advertising id lookup can't return anything real. To control what the main screen sees, I'll add a shadow of AdvertisingIdClient as a nested class and register it through @Config on the class. Its static getAdvertisingIdInfo returns a settable Info, or throws IOException when none is set. The exception mimics a device without Play services, and it is also the default for every other test in the class. I'm choosing a Robolectric shadow over a seam in production code because the main screen probably calls the static client directly, and the change should stay within this test file.

For the Synapse test, I'll first clear SynapseConfig with setPlayAdvertisingId(null, false) so state left by an earlier test can't leak in. Then I launch with an Info whose limit-ad-tracking flag is true. The launch must land on MainActivity and Synapse must still report null. A second launch with tracking not limited must store "ad-id-2". The shadow's info goes back to null in a finally block, since it is static and would otherwise affect later tests. I'm assuming the id handover happens synchronously enough to be visible right after launch. That needs checking against the main screen's code, because a background lookup would need waiting for.

MainApplication probably starts the Mobile Ads SDK off the main thread, and its listener logs a message starting with "Google Mobile Ads SDK initialized.: ". The startup test can't assert right away. Instead it polls ShadowLog every 20 ms, for at most 5 seconds, and then asserts the message is present. It matches on that prefix rather than the full text, because the tail of the message probably varies with the adapter status.